The option position share card, like several other contract and option screens, calls helper methods under different names that do the same job. There are two names for the reversed rise/fall colour check, symbol normalising goes through a symbol-specific formatter, and prices go through a price-specific formatter. Because of this drift, one behaviour is spread across several entry points, and it is unclear which one is authoritative. I want every screen to use the same canonical helpers, with the share card looking exactly as it does now: the same colours under both colour schemes, the same symbol text and the same price precision.

The share fragment decides the position background and the profit-rate colour from `ColorResolver.isColorInverted()`. Under the reversed scheme a "more" position gets the down-shaped background, an "empty" position gets the up-shaped one, and a positive rate is painted with the down text colour. The arrow follows direction only. Elsewhere, the swap contract name is built with `StringUtils.formatSymbol(symbol)`, and the current and open prices go through `NumberFormatUtil.formatPrice(..., priceCount)`. Other screens use yet more names for the same ideas: `isDefaultRiseColor`, `formatNumber`, `formatAmount`, `parseDecimal`, `formatCurrency` and `isEmptyText`. Nothing is broken. The problem is the duplicate entry points.

I am moving this file to the canonical forms. `ColorResolver.isColorReversed()` replaces `isColorInverted()` in all four places, and every branch keeps its body so that inverted still means swapped. `StringUtils.normalize(symbol)` replaces `formatSymbol`. `NumberFormatUtil.format(value, priceCount)` replaces `formatPrice`. The file already uses `NumberFormatUtil.toBigDecimal` for the profit rate, so it keeps to the same naming family. Before I swap each call I still need to check that the aliases really behave the same. `formatPrice` and `format` must round, pad and handle null or empty input identically at a given scale. `formatSymbol` and `normalize` must produce the same casing and separators, or the contract title text will change.

The other screens need the same treatment. In the option position item handler, `isDefaultRiseColor()` becomes `!isColorReversed()`. That negation matters: getting it wrong would silently swap profit colours. I could instead keep one alias as a thin wrapper over the other, but that keeps two names alive and does nothing about the drift. Updating callers and then removing the old names once no caller is left is cleaner. I should search the project for any remaining uses before I delete anything.

A few edge cases must behave exactly as before. The colour follows the sign of the unrounded `profitRateInit`, so a rate that formats as "0.00" can still be coloured. That comparison is untouched, and it stays the same. The zero-rate path falls through both colour branches and should still get no span from this code. The `priceCount` and `profitCount` precision lookups are unchanged, so only the formatter's behaviour at that scale matters. Symbols with unusual casing or separators are where `normalize` is most likely to differ from the old symbol formatter.

A test should render the share content under both the default and the reversed colour scheme, for a "more" and an "empty" position. It should assert which background drawable and which profit text colour apply for positive, negative and zero rates. It should also check the contract name string for a swap symbol, and the two price strings at a couple of precisions, including trailing zeros, so that they match what the old helpers produced.